The background-colour picker screen builds its colour picker dialog by hand, but its slider heights, its layouts and the preview image id come from the unclear classes `c.d.a.h`, `c.d.a.j` and `c.d.a.i`. These do not reliably resolve to the resources the app actually packages, so the screen can fail to build or show the wrong views. The picker's lightness and alpha sliders, hex entry field and preview row of initial colours should load the app's own resources. The dialog should then build and look the same on every build.

The picker setup in `ChangeBg_belbemex` assembles the dialog by hand, driven by flags on `colorPicker`. When `h_3` is set it adds a lightness slider (`c.d.a.c.c_2`). When `i` is set it adds an alpha slider (`c.d.a.c.b_2`). When `j` is set it inflates an EditText for hex input. When `k` is set it inflates a preview row and, for each initial colour in `n` up to `l`, a selector whose image view is filled with that colour. Every one of these resources comes from `c.d.a.h`, `c.d.a.j` or `c.d.a.i`. From the way they are used, these are the dimen, layout and id tables, but their naming is unclear.

The problem is that these lookups depend on classes whose integer values may not match what ends up in the app's merged resource table. If they don't match, `View.inflate` finds nothing or inflates the wrong view, and the cast to `EditText`, `LinearLayout` or `ImageView` fails at runtime. If the classes are missing, the code does not compile at all. The app's generated `R` class is the one source that the build keeps in step with the packaged resources, so `R.dimen`, `R.layout` and `R.id` are what I should reference.

I could keep the library classes and re-point them, or look the resources up by name at runtime with `getIdentifier`. Re-pointing keeps a second source of truth that can drift again. Name lookups lose compile-time checking and fail silently with an id of 0. Switching directly to `R.dimen.default_slider_height`, `R.layout.picker_edit`, `R.layout.color_preview`, `R.layout.color_selector` and `R.id.image_preview` is the simplest choice, and a missing resource becomes a build error instead of a crash. I still call the helper `c.d.a.a.c_2.a(context, ...)` to turn the dimen into pixels, so the slider heights are computed as before.

This only works if those five resources exist in the app module with the expected root types. `picker_edit` has to be rooted in an EditText, `color_preview` in a LinearLayout, and `color_selector` in a LinearLayout containing `image_preview`. The else branch inflates `color_selector` and casts it directly to `ImageView`, so I need to check what that layout's root really is. Other files probably still use the same `c.d.a.*` references and need the same treatment, and the imports must pick up the app's `R`.

A test should open the dialog with each flag enabled, both alone and together. It should check that the lightness and alpha sliders appear at the height given by `default_slider_height`, that the hex field inflates as an `EditText`, and that the preview row shows one selector per initial colour. That count should be limited by both the array length and `l`, and the build should stop at the first null entry.